Message timestamps sometimes drop the year when they should show it, or show it when they shouldn't, especially around New Year. The year should be left out only when the message and the current time fall in the same calendar year.

In the default branch of the time formatting, the code decides whether to omit the year in a particular way. It adds `offset` to both `curtime` and `millisLocal`, divides each by 31449600000L, and compares the results. That constant is 364 days, so these buckets don't line up with January 1 and drift further every year. Two dates in the same calendar year can land in different buckets, and Dec 31 and Jan 1 can share one. Correcting the divisor to 365 days would still fail on leap years and on where the buckets start. So I'll compare the actual calendar years instead, formatting both `curtime` and `millisLocal` with a "yyyy" `SimpleDateFormat`, the same formatter family this method already uses.

The new check no longer adds `offset`. It relies on the formatter's default time zone, so I still need to confirm that this matches what `offset` was meant to represent. A test should cover a few cases. A message at Dec 31 late evening compared against Jan 1 just after midnight should keep the year. An early-January message viewed in late December of the same year should drop it. Leap-year dates should behave the same way.